The wheel adapter's field named `selectedIndex` does not hold the selected item. It holds whichever item is being rendered right now, and it is compared against the real highlighted one. Readers misread the highlight logic because of this. The field should be renamed so its purpose is clear, with no change in behaviour.

In SelectableTextAdapter, the view-building override `a(int, View, ViewGroup)` stores the index it is asked to render into `selectedIndex` and then delegates to the superclass. The superclass probably calls back into the TextView styling hook `a(TextView)`. That hook colours the text when the stored index equals `highlightIndex`. So the field is transient per-render state, and the actual selection lives in `highlightIndex`. The name `selectedIndex` suggests the reverse, which makes the comparison look redundant or wrong.

I'm renaming it to `currentIndex`, which says "the item being drawn now". I'm keeping the field rather than passing the index some other way, because the styling hook's signature comes from the base class and only receives the TextView. The field is package-private, so I still need to search the package for any other references to `selectedIndex`; TimeSceneFragment in particular. Behaviour must stay identical: a test should check that only the item at `highlightIndex` gets the special colour.